Presenters attached to our activities get the wrong lifecycle signals. The base activity forwards its own view-style callbacks, but the presenter lifecycle is defined in terms of create, start, resume, pause, stop and destroy, plus an initial data load. As a result, presenters that register repository observers on resume and remove them on pause are not told at the right moments, and start is never forwarded. Every activity presenter should receive the full lifecycle, including the saved state on creation, so that observers and data loading work correctly.

Right now BaseActivity.onCreate calls presenter.onViewCreated() after super.onCreate. onDestroy calls onViewDestroyed() before super. onPause, onResume and onStop call onViewPaused, onViewResumed and onViewStopped after super. There is no onStart override at all. Every call reads lifecycleListener into a local and skips a null one. Presenters such as TimeRestrictionsPresenter and ScheduledBreaksPresenter now register their observers in onResume and remove them in onPause, and TimeRestrictionsPresenter also overrides onStop. So the activity has to call those exact lifecycle methods rather than the view-style ones. The fragment base class is being brought to the same shape, and it also fixes its swapped resume and stop calls.

In onCreate I pass the bundle to presenter.onCreate and then call loadData straight away, which ties the initial load to creation. I keep the rule that setLifecycleListener must come before super.onCreate, and I update the comment to name the calls that would be missed. I add an onStart override that calls super first and then the presenter, the same as the other forwards. onDestroy keeps its order, with the presenter notified before super. I could have kept the old method names and adapted them inside each presenter, but the presenters already override onResume and onPause, so forwarding directly is simpler. The loading dialog factory is also reached through a different accessor now, so I update the newInstance call to match.

Edge cases: a null listener is still skipped in every callback, and recreation with a saved bundle calls loadData again. A test should check the call order: onCreate with the same bundle, then loadData, then onStart and onResume. On the way out it should see onPause, onStop and onDestroy. It should also check that an activity with no listener runs through all of this without errors.